The presenter that shows the list of payment gateways refers to its reactive, stream and logging helpers through short names whose meaning is unclear, such as e_2, g_2 and a_2, with calls like J, O, o, t0 and b. That makes the screen's logic hard to read and review. In particular, it is hard to tell which gateways end up in the list. The class should use the readable Observable, Stream and Timber APIs instead, so that the rules are obvious at a glance. It should keep the same behaviour: gateways in "DTC" are left out of the list, and failures are only logged.

Today the presenter builds one observable from the gateways already held in the store's balance state and another from interactor.getGatewaySystems(). It merges them and subscribes with dataArrived and error, so the view can receive the cached list and then the network one. dataArrived wraps the list in a stream and applies a predicate that matches only gateways whose currency id equals "DTC"; a null currency never matches. It then hands the resulting list to updateList. error only logs "sync balance: " plus the throwable, and the view keeps whatever it showed before.

The problem is readability, not logic. The names tell a reader nothing, and the filtering call does not say whether matching gateways are kept or dropped. I want to switch the imports to rx.Observable, com.annimon.stream.Stream and timber.log.Timber and use the named methods: just, merge, Stream.of, toList and Timber.e. For the filter I use filterNot, so the code says plainly that DTC gateways are excluded. I keep the existing comment, because it describes what the predicate matches. I leave the subscribe call on the merged observable as it is, since the interactor's return type has to line up with rx.Observable first, and that still needs a check. Other presenters and interactors in the billing and search features get the same renaming, so the library types stay consistent across the project.

Edge cases to keep in mind: a gateway with a null currency must still appear, and the comparison must stay an exact, case-sensitive match on "DTC". A test should feed a mixed list (DTC, another currency, null currency) and confirm that only the non-DTC entries reach updateList. A second test should check that an error from the network source is logged and does not call the view.